The HTTP/1.1 chunked body reader still uses the project's own buffer, line-reading and client types. The exchange it reads through now holds an okio BufferedSource and an OkHttpClient, so the reader no longer fits and does not build. It should read from and write to okio buffers, get its cookie jar from the OkHttpClient, and call the connection's current method for refusing further exchanges. Chunk parsing must stay as it is: size lines, ';' extensions, rejection of bad sizes, trailers handed to the cookie jar, and early end of stream treated as a protocol error.

Today ChunkedSource.read takes a SinkBuffer and reads through a LineSource from codec.source. It calls readLine to consume the line ending after each chunk and readHexLong for the size, then trims the rest of the size line. It rejects a negative size, and it rejects trailing text that does not start with ';'. Once it reads a zero size, it passes the trailer headers to HeaderUtil.receiveHeaders using the codec.client.cookieJar field. When the body cannot be drained, or ends inside a chunk, it calls connection.noNewExchanges. Http1Codec now exposes a BufferedSource and a final OkHttpClient, and it reads headers with readUtf8LineStrict. That leaves every one of these calls pointing at types the codec no longer provides.

The least risky fix is a one-to-one swap that keeps the control flow as it is. The read parameter becomes okio's Buffer and the local becomes a BufferedSource. readLine becomes readUtf8LineStrict, the same call readHeaders uses, so a missing line terminator fails the same way in both places. readHexLong becomes readHexadecimalUnsignedLong. The cookie jar comes from OkHttpClient's cookieJar() accessor, because the client has no public field for it. noNewExchanges becomes markNoNewExchanges. I still need to confirm that ConnectionHandle actually declares it under that name. I keep the existing negative check: a 16-digit size at or above 8000000000000000 hex comes back negative and should still be refused. I don't replace it with a hand-rolled hex parser, since okio already gives these semantics.

One edge case needs a look. readHexadecimalUnsignedLong throws NumberFormatException when the line does not start with a hex digit, and readUtf8LineStrict throws EOFException when it finds no newline. The catch around the size parsing has to turn the first into a ProtocolException rather than let it escape. The read signature also has to match whatever AbstractSource now declares. Tests should cover: a size line like "1a;name=v" being accepted, a negative or non-hex size being rejected, trailers reaching a real cookie jar, and truncation inside a chunk throwing "unexpected end of stream" and marking the connection.